In SftpClient, the parameter names of the upload method are misleading. The first argument is called dstFile even though it is the local source passed to put, and the remote target is called defaultPath. Callers can easily swap the arguments. The names and the doc comment should make the source and destination roles obvious.

Right now `upload` takes `dstFile`, `dir`, `defaultPath` and `monitor`. When `dir` is false it calls `channel.put(dstFile, defaultPath, monitor)`. When `dir` is true it calls `channel.mkdir(defaultPath)`. So `dstFile` is really the put source, and `defaultPath` is the remote destination, whether that is a file target or a directory to create. The doc comment even has to explain that `dstFile` is the source, which shows the names work against the meaning.

I'm renaming the parameters to `srcFile` and `dstPath` and rewording the comment to match. Behaviour, argument order and the method signature's types stay the same, so callers compile unchanged. Reordering the parameters to put the source and destination next to each other is tempting, but it would break every existing call site because the boolean and String positions would no longer line up. A rename-only change needs no new test. Any existing test of upload should still pass as is.